After an admin changes an email type's template, notifications keep going out with the template that was in use before the edit. Only a restart would pick up the new text. A notification sent after a template change should use the template that was set most recently, so edits take effect right away.

In BaseSecuredEmailTypeAdapter, the template update writes the new longtext, closes the session, and removes the old longtext. The notification path probably reads templates through something that UserCacheManager keeps cached, and nothing clears that cache after the write, so later sends still see the old template. Invalidating in the notify path would not fix the cause, and neither would dropping the cache. The cleanest point is right after the session closes in the update, where I add UserCacheManager.getInstance().invalidate(). That puts the invalidation after the write and before the old longtext is deleted. I still need to check that invalidating the whole cache is acceptable there.

For the test I need real mail delivery. TaskTest already starts GreenMail on a free port and sets the mail properties. I'm moving that setup into a static smtp() helper so AclAndEmailTypeTest can use it too. The test sets template "First ${task.name}" and sends a notification, then sets "Second ${task.name}" and sends again. It waits for two messages and asserts that the second body starts with "Second ". The server stops in a finally block.